Call sites that schedule Rx work and subscribe to it go through helpers with unclear names (q4, R4) imported from a certificate-transparency package that has nothing to do with Rx. Readers can't tell what these calls do. They should use clearly named helpers from our own common extensions package.

In DiaryItemClickInteractor the repository query is chained through q4() and then R4 { ... }, and the result is kept as a subscription. Other presenters and interactors do the same, and the habit interactor calls CTInterceptorBuilderExtKt.q4 and Q4. From how they are used, q4 probably moves work to the IO scheduler and delivers results on the main thread. R4 probably subscribes with a handler that logs errors. The names don't say either thing, and the package they come from is misleading. I'll move to subscribeOnIoObserveOnMain and subscribeLoggingErrors in velrato.android.common.extensions, which Java reaches as Helpers. This is a drop-in rename, not a rewrite onto raw subscribeOn/observeOn calls, so each call site's behaviour stays as it is.

The chain shape, the lambda body and the handling of the subscription stay the same. That includes the firstOrNull case, where nothing opens if no activity matches. The extensions need to match the old semantics exactly, including the return types and the overload that takes a subscriber object, because ScheduleWorkoutOnSuccess calls it in function form. Every importer has to be updated, including files I haven't opened yet. A test should confirm that results arrive on the main thread and that errors are logged rather than thrown.